Three method names in the widget and screen code describe something other than what the methods do, which makes the menu logic hard to follow. `Screens.lookupIcon` returns the text for an id, or "" when there is none; it has nothing to do with icons. `scrollToIndex` moves the selected index, clamping it or wrapping it around. It does not touch `scrollOffset`; its callers change that themselves. `resetAncestors` walks the overlay chain and restarts each overlay's hide timer. I want names that say what each method does, with behaviour left exactly as it is, so readers and tests stop being misled.

`Screens.lookupIcon(id)` returns `TEXTS.getOrDefault(id, "")`. Every caller passes the result to `buildLabel`, `wrap`, `text` or `item` to draw a string. That covers the title and description labels built from bases like 438, 1419, 795, 1402, 1176 and 75. Reading "Icon" at those call sites suggests an image lookup, and someone new to the code would look for an icon table that is not involved. I'll call it `lookupText`, which matches both `TEXTS` and how the result is used.

`scrollToIndex(current, target)` works on the selection. Without `wrapAround`, it clamps the target to the range 0 to `itemCount - 1` and steps the node cursor by the difference. With wrapAround, going out of range jumps to the other end, reports 6 and leaves the node cursor alone. The page offset is handled separately. In `trackInput` handling and in action cases 9 and 10, the caller adjusts `scrollOffset` and `currentNode` itself after the call, and cases 0, 2, 3, 5 and 6 call it without touching the offset at all. The name therefore promises scrolling that it does not do. `moveSelection` says what it does and makes it clearer why cases 9 and 10 also shift the offset.

`resetAncestors` starts at `this` and follows the overlay chain, resetting the hide timer on each overlay, which hides it again for 11 updates. Its Javadoc warns that the chain has to end in null. "Ancestors" hints at the parent or panel hierarchy, which is a different structure. `resetOverlayChain` names the thing it walks. `setScrollUnit` does the same walk, and its Javadoc refers to the method by name, so that comment has to change too. So does the comment in the command handler's case 1, which says it reports 5 or 4 "as scrollToIndex does".

I considered leaving `lookupIcon` as a thin deprecated forwarder to ease the move. It is package-private, and as far as I can tell every caller is in this package: Widget, Screens itself, and the tests. A forwarder would just keep the misleading name around. The two Widget methods are private, so renaming them only affects this file. I'll do a plain rename everywhere and update the comments in the same pass. Before I finish, I'll search the whole project for the old names, including comments and strings, to be sure none remain.

Outside this file, Screens needs its definition renamed along with the internal callers: the row drawing, `names`, the label refresh, `title`, `drawKind32`, and the paged and kind 41 item drawing. EntriesTest and ListsTest call `Screens.lookupIcon` to build expected label strings, so they will stop compiling until they use `lookupText`. `ListsTest.name` helper wraps the same call and needs the same update.

Behaviour must not change. The existing tests already cover that well. They check that `Screens.LABELS` holds the text for ids like 437, 439, 440, 795 + 7, 1402 + 6, 795 + 15 and 75 + 1 after presses. They also check the clamped selection and `scrollOffset` values after key steps, for example a selection of 3 with an offset of 1. Once the tests reference the new name, these assertions should pass unchanged. That shows the rename changed nothing about which text is shown, how the selection moves, or when overlays restart their timers. No new test is needed beyond keeping these green.